The user detail screen for nearby users identifies its network requests with bare numeric task ids. 10010 fetches user details, 10020 adds a collection and 10021 removes one. The same numbers are repeated where responses are routed in reqeustSuccess, and other activities reuse some of them. Nothing ties a request to its handler except matching literals, so a typo or a clash with another screen's id would silently send a response to the wrong case, or to no case. The ids should live in one shared, named place, so that each request and its handler visibly refer to the same thing.

Right now FujinUserDetailActivity passes literal ints into the FujinBusiness calls. getUserDetailInfo gets 10010, addCollection gets 10020 and deleteCollection gets 10021. The switch in reqeustSuccess then matches those same literals to parse the ShowUserInfo, update the collect icon after an add, and reset the collection state after a delete. A comment even explains that 10020 and 10021 route the responses, which shows the coupling lives only in the reader's head. FujinContactActivity repeats 10010 for the same detail request, and FujinUserPhotosActivity uses 10019 for deletePhoto.

The fix is to reference named constants from the shared Constants class in the db package, and to import it here and in those other activities. I want GET_USER_DETAIL_INFO, COLLECTION_ADD, COLLECTION_DELETE and DELETE_PHOTO. I could declare private static final fields per activity, which would be quicker. But the ids are effectively a shared namespace across screens that all go through BaseActivity's handler, and per-class fields would not prevent two screens picking the same number for different meanings. Keeping them in one class makes collisions visible. The switch cases need compile-time constants, so the fields must be static final primitives, not something computed or an enum. An enum would force changing the business method signatures too.

The values themselves must not change. They should stay 10010, 10020, 10021 and 10019, because the business layer or handler may key on them in ways I still need to check. Behaviour should be identical. The only risk is a duplicate value inside one switch, which the compiler would reject, so that's a useful safety net. The comments mentioning the raw numbers can stay accurate as long as the values are preserved. Other callers using these literals elsewhere in the project probably deserve the same treatment later, so I'll grep for them.

For testing, I would assert the constant values equal the old literals. Then I'd check that opening a user detail still loads the profile, and that adding and then removing a collection still toggles the icon and the collectid state. Deleting a photo should still show its success toast.